In the in-app web view, tapping a link to a page on a different site loads it inside the app. The web view's user agent carries the user's login token, so that token goes out to other sites. Links that leave the original page's host should open in the external browser.

Right now the WebViewClient's shouldOverrideUrlLoading passes every navigation to super. That means any link the user follows stays in the WebView, and it keeps the customised user agent that holds the login token. I want to check the requested URL against the host of the page the activity was opened with, which is `url`. If the target is http or https and its host is different, I hand it to the system with an ACTION_VIEW intent and return true so the WebView doesn't load it. Everything else still goes to super.

Limiting the check to http schemes leaves other schemes on the existing behaviour. A host-only check treats subdomains as foreign, and that is probably acceptable. If no app can handle the intent, startActivity could throw, so that needs a look. A test should cover three cases: a same-host link stays in the WebView, a different-host https link launches an intent, and a non-http link still goes to super.